The device-status and firmware-update-status streams in BleDeviceData never let go of a subscriber's emitter. When a screen disposes its subscription, its emitter stays in the list for good. The list grows with every subscribe, and each status update walks dead entries. Emitters are added from io threads while the lists are walked on update, and today nothing keeps those two from overlapping. What we want is for a subscriber that disposes to drop out of the list. Iterating over the list while other threads add or remove entries should not risk a concurrent-modification failure.

Today BleDeviceData builds mBleDeviceStatusObservable and mFirmwareUpdateStatusObservable with Observable.create. Each subscribe call appends the new emitter to a Collections.synchronizedList. Because of subscribeOn(Schedulers.io()), that append happens on an io thread, shortly after the caller's subscribe returns, and consumers run on the main thread via observeOn. emitStatusUpdate and emitFirmwareUpdateStatus loop with an enhanced for over the list and skip emitters whose isDisposed is true. Nothing ever removes an entry. Every subscription made over the object's life stays referenced and gets checked on every update.

The fix is to have each emitter remove itself when its subscriber goes away. I'll do that by registering a Cancellable on the emitter inside subscribe, and the cancel method removes that same emitter from its list. RxJava calls the cancellable on dispose, and probably on termination too. That is the hook the emitter API provides, so I prefer it over sweeping disposed entries during emission, which would still let the list grow between updates. The emitter parameter only needs to be effectively final for the anonymous class to capture it.

Once removal exists, the list really is changed from two directions while it is walked. The synchronized wrapper makes each add and remove atomic, but its iterator is not. An enhanced for loop over it without holding the list's monitor can throw ConcurrentModificationException if an io-thread add or a dispose-driven remove lands mid-walk. So both emit methods will iterate inside synchronized on the list itself, as the synchronizedList contract requires, and the constructor comment will say that emitters leave when their subscriber disposes.

One edge case is re-entrancy. A consumer is delivered on the main thread through observeOn, so onNext inside the locked loop only queues the value. A dispose from the consumer therefore shouldn't re-enter the iterator on the same stack. Still, if some caller ever emits from a thread where a synchronous dispose can happen inside onNext, the remove would run on the thread that already holds the lock and modify the list mid-iteration. That path still needs a look. The lock also means adds from io threads briefly wait on an emission, which is fine. The isDisposed check stays, because cancellation can race with a walk that is already in progress. DeviceManager has the same pattern in its emitter list and gets the same treatment: a synchronized list, a self-removing cancellable, and a locked walk.

A test should subscribe to the device status stream, dispose, and check that later status updates reach no consumer and that the list is empty afterwards. Two live subscribers should both still receive updates. A stress test should subscribe and dispose on several threads while updates fire repeatedly, with no ConcurrentModificationException. The firmware-update stream needs the same checks.